In the initiator notification helper, `createStartShareIntent` and `createNotification` each store their result in a local variable and then return that variable on the next line. The extra local adds noise and draws a redundant-variable warning from lint. Each function should return its value directly, with no change in behavior.

Right now `createStartShareIntent` builds an Intent for `StartShareActivity` with the reorder-to-front and single-top flags. It calls `PendingIntent.getActivity` with request code 0 and `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`, stores the result in `pendingIntent`, and returns it. `createNotification` looks up the contact and photo from the trimmed phone number, stores the result of `buildNotification` in `notification`, and returns that. Neither local is read anywhere else, so each is only an extra name before the return.

I'll return the call expressions directly and leave the arguments, flags, and request code exactly as they are. I could also turn these into expression-bodied functions. But `createNotification` has several setup statements before its return, and I'd rather keep both functions in block form for a small, uniform edit. Because both functions keep the same calls and signatures, callers need no changes. No new test is needed beyond confirming that existing notification and intent behavior still works.